Several services of the PM main process are still handed out as null: collector management, measurement configuration, report mail, busy hour settings, real-time monitoring and threshold jobs. Clients that ask for them get nothing, and the lookup by service name does not know collector, measurement configuration or threshold job services. Also, nothing on the server turns the collected raw data into the day, busy hour, month and year tables the reports read. The report and job services cannot find the group object service until someone happens to ask for it. The main process should hand out all of these and start that pretreatment itself.

Right now the main process starts the collector manager thread, marks itself initialized and then hands out services lazily through service(className), which makes each one on first use and keeps it. Six getters bypass that and return null, each with a comment saying the service is not in this tree yet: getCollectorRemoteIntf, getCommonInfoRemoteIntf, getPMMailRemoteIntf, getPreConfigRemoteIntf, getRTCommonRemoteIntf and getTCACommonRemoteIntf. The name-based lookup at the bottom of the class falls through to null for anything it does not list, and it lists none of the collector, common info or threshold job services.

The implementations now exist: CollectorRemoteImpl under collector.services, PMMailRemoteImpl under mail, PreConfigRemoteImpl under preconfigure.services, plus the common info, real-time and threshold job ones. I route each getter through service() with its class name, as the other getters already do, and drop the stale comments. The mail service declares no operations yet, but handing out a real object is still better than null for callers that hold on to it. In the name lookup I add branches for CollectorRemoteIntf.ServiceName, CommonInfoRemoteIntf.serviceName and TCACommonRemoteIntf.SERVICENAME. The constants are spelled differently in each interface, so I have to use each one exactly as declared. Whether the real-time and pre-configuration services also need name lookups still needs a look at their callers.

Two things belong in start. The group object service registers itself with GroupObjectServiceStore when it is made, and the report and job services look it up there. Because service() only makes things on first use, I call getGroupObjectRemoteIntf once during start so the service is in the store before anyone needs it.

The second is the hourly pretreatment that sums the collected data into the day, busy hour, month and year tables. PMRawDataPreProcessing.run() probably loops for the life of the process, so it cannot run in start's own thread. I give it a thread of its own, named after it so it is easy to find in a thread dump, and mark it as a daemon like the collector manager thread so it does not hold the JVM up at shutdown.

I considered the background form of the task manager, since it already wraps a daemon thread and tracks status. That would mean wrapping the pretreatment in a Task for no gain, because nothing reads the status of a process-long loop. A plain thread matches how the collector manager is started a few lines above. Both new steps sit inside the existing try, so an exception thrown by the registration or by starting the thread is logged as a start failure and initialized stays false. That is the behaviour I want if registration fails.

A test should check that each formerly null getter now returns a non-null object and returns the same instance on a second call, since service() keeps what it makes. It should check that the name lookup returns the collector, common info and threshold job services for their constants and still returns null for an unknown name. After start, GroupObjectServiceStore should hold the group object service without any client having asked for it. There should also be a live daemon thread named PMRawDataPreProcessing. The class comment gets a line saying that start now also runs the hourly pretreatment.